The circle editor on the map still measures the radius and places the drag handle with our own geometry helpers, and it builds its handle icon with our own bitmap wrapper. The other shape editors are moving to the standard Google Maps SDK types and the maps-utils spherical geometry. The circle editor should do the same, so that all the editors agree on distances. A radius set by dragging the handle should match what the standard library measures between the centre and the handle. The editor should also pick up the circle views from the package where they now live.

Today, when the user drags the circle handle, CircleDrawer sets draft.radius from MathUtils.distanceBetween(center, marker.position). It then applies that value to the circle and writes the converted whole-number distance into the radius field. When it draws the handle, it places it with MathUtils.destination(center, r, 90.0), which puts it due east at the circle's radius. It builds the icon through BitmapDescriptors.fromBitmap over the MarkerIconFactory bitmap. The polygon editor now uses SphericalUtil and BitmapDescriptorFactory directly, so the circle editor is the odd one out. If its helpers use a different formula or earth radius, a handle placed by one library and measured by the other will drift.

I'll switch both calls to SphericalUtil. computeOffset places the handle and computeDistanceBetween measures it, and since they come from the same library they should round-trip with no drift. Keeping MathUtils and matching it elsewhere would mean every other drawer and the tests share an in-house formula, which is the opposite of what the other editors are doing. The argument order (origin, distance, heading) matches, so the bearing of 90 degrees and the radius carry over unchanged. For the icon, BitmapDescriptorFactory.fromBitmap takes the same bitmap. CircleViews now comes from app.measure. I still need to check that nothing else imports it from app.circle, and that the maps-utils dependency is on the build path.

A test should add a circle with a typed radius and check the stored radius. It should then drag the handle to SphericalUtil.computeOffset(center, 200.4, 90.0) and assert three things: the radius comes out near 200.4 to within a centimetre, the field shows "200", and the measure label starts with "R 200m". Saving should keep that radius and the centre.